Ad loading calls are spread across several differently named loader classes in different packages, one per screen or module. The user center, check-in, newcomer reward and JS bridge code each import their own loader class. We want every screen to load feed, interaction, rewarded and preload ads through one shared entry point, so ad behaviour is consistent and easier to maintain.

In this fragment, the feed ad is placed into a visible FrameLayout through ViewAd.loadFeedAdIntoGroup, and the interaction ad is requested through ViewAd.loadInteractionAd with a ViewAdLoader.ViewAdCallback. Other screens do the same kind of work through their own AdLoader classes from unrelated packages, and CheckInActivity also uses RewardHelper for reward dialogs. Because the entry points are scattered, any fix to ad handling has to be made in several places. I am moving all callers to a single AdLauncher in app.core.ads.launcher. It keeps the same method names and argument order as the AdLoader and ViewAd methods. The RewardHelper calls, however, become loadAd and loadAdWithCallback, with the activity name moved before the dialog info, so not every call site needs only its import and class name changed.

I am not adding a wrapper inside each fragment, because that would just add one more layer. The interactionAdReady flag is still cleared before loading, so repeated visibility callbacks cannot stack dialogs. The existing callback type is still passed, so AdLauncher has to accept ViewAdLoader.ViewAdCallback; this needs checking. A test should confirm that the feed ad still loads into the container and that onError and onDismiss still arm the next interaction ad.